CenteredDialog extends a base class with an unclear name and overrides unclearly named methods. Nobody can tell it is a dialog fragment, and the framework's dialog-creation hook may not be reached reliably. It should plainly be a standard AndroidX dialog fragment that builds its themed dialog through the usual lifecycle callback.

Today CenteredDialog extends mwApAAnn_2 and overrides qppipzm(Bundle), building a Dialog from Awmmzm() with StyleIds.dialog_theme. Judging by the signature, that class is a DialogFragment, the override is onCreateDialog and Awmmzm() returns a context. None of that is readable, so I will extend androidx.fragment.app.DialogFragment directly and override onCreateDialog(Bundle). I will use requireContext() for the context. Over getContext() I choose requireContext() because it fails loudly if the fragment is not attached, instead of passing null into the Dialog constructor. The rest of the body, including the uninitialized-property check on the dialog field, stays as it is.

Other files probably call these fragments through the old base-class names. Show/dismiss calls and the other dialog classes still need a look and moving to the same names. A test should check that showing the fragment produces a dialog that uses the dialog theme, and that the public dialog field is set once onCreateDialog has run.